The pager page composable for categories drives its composer through short member names such as `l`, `r`, `k`, `i`, `y`, `h` and `t`, and through opaque composition-local holders. Nobody can tell which call opens a group, closes a node, reads a remembered slot or consumes a local. That makes the page hard to review and risky to touch. The group start and end calls must stay balanced, and the skipping logic depends on the exact bit checks. The page should read in terms of the named Compose runtime operations, like the item-edit, picker and category-edit screens. Behaviour stays exactly the same.

Today `CategoryPagerPage.i0` casts its third argument to `g0.g_2` and calls it through unclear one-letter members. The comments next to those calls tell me what they mean. `y(page)` feeds the changed-bits check for the page index. `k()` gates skipping and `i()` skips to the group end. `l(key)` opens a replaceable group and `r()` closes one. `s()` closes the row or box node. `t()` and `f(...)` read and write a remembered slot, with `g0.g_2.a_2.b` as the empty sentinel. `h(p0_2.e_4 / k_3 / o_3)` reads density, layout direction and view configuration, which is confirmed by the casts to `g2.c_2`, `g2.l_2` and `e2_2`. The node sequence is `j`, then `H` with `G(factory)` or `L`, then `w`. That maps onto start reusable node, inserting, create node or use node, and disable reusing.

The need is readability, not a behaviour fix. The page emits a row and, inside the loop, one box per category. Each box has nested replaceable groups that the comments say must close in a fixed order and count. A maintainer cannot check that pairing when open and close are `l` and `r`. I want the page written against `androidx.compose.runtime.Composer`. That means `startReplaceableGroup`/`endReplaceableGroup`, `endNode`, `getSkipping`/`skipToGroupEnd`, `changed`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()`. The locals should come from `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, consumed through `consume`, with the typed results `Density`, `LayoutDirection` and `ViewConfiguration`.

I could add comments to every short call and leave the names alone, but that doubles the noise and still hides the structure. The other screens are moving to the same named API, and their imports now pull in `Composer`, `CompositionLocalsKt`, `Applier` and the rest. So this file should follow the same mapping, and a reader can carry one vocabulary across files. The many other short-named helpers (`d.a_2.G`, `l1.p_2.a`, `t.i_2.d`, `k1_2.a`) are outside what I am renaming here and stay as they are.

Edge cases need care. The applier guard currently tests `composer.B() instanceof g0.d_2`. I am rewriting it as `getApplier() instanceof Applier`. I should confirm that `g0.d_2` really is the applier interface, because if it were a narrower type, the guard would now accept more composers. The `rowContent` and `boxContent` lambda types change their composer parameter to `Composer`, so whatever `l1.p_2.a` returns has to agree with that type. I also need to keep the order of every group open and close exactly as it is, including the five closing calls after `EditCategoryRoute.Content`. Among them, the third is `endNode` and the rest are `endReplaceableGroup`. `changed(page)` on an int and `changed(this.selectedId)` on an object must resolve to the right overloads so that the 32/16 bits and the remember invalidation stay the same.

Other things move with this. The now-unused `e2_2` import goes away, and the new runtime, unit and platform imports come in. The remaining group closes below the loop, beyond the part I am editing, still need the same renaming. That way the file does not mix `r()` with `endReplaceableGroup()` for the same composer. Callees such as `EditCategoryRoute.Content` accept the composer as its last parameters, and that probably needs a look to make sure the type lines up.

A test should show that each page still renders the right slice: indices from `page*perPage` up to, but not including, `(page+1)*perPage`. Recomposing with an unchanged page and no relevant changes should skip the whole row. The `PageIndexSetter` should be reused across recompositions and rebuilt only when `selectedId` changes. Composing and recomposing several pages should not raise an unbalanced-group error.